After a refresh, or after switching the category filter (for example to one with no works and back again), the film grid can come back stale or out of step with the list. A new first page should redraw the whole grid correctly, and later pages should still append.

Right now every non-empty result is announced to `mFilmVideoAdapter` as `notifyItemRangeInserted` starting at `allListSize - filmVideoList.size`. That works for a later page, where 9 held plus 9 new means 9 inserted at index 9. But when a refresh or filter change has emptied the backing list, the next page starts at 0. The adapter was probably never told that the old rows went away, so an insert at 0 leaves RecyclerView with a wrong idea of its contents. That is what makes the grid stale.

I tell the two cases apart by size. If `allListSize > filmVideoList.size`, items were already held, so this is an appended page and keeps the range insert. Otherwise, when the two are equal, this is a first page and I call `notifyDataSetChanged`. I don't try to send a removal for the previous rows, because their count is no longer known here. The `fl_none` branch and the load-more rule based on `mPresenter.num` stay as they are.

The library test should pin down this flow: pick 动画 (empty), and check that `fl_none` is visible and the grid has 0 items. Then go back to all, and check for 12 items in the right order with `fl_none` gone.